The toString helpers in StringUtils that append a trailing field and a closing string to a StringBuilder sit among unrelated string utilities. The name appendFunctionAndString also misleads, because the value it appends is any object, not only a function. These helpers should live in a clearly named builder-utility home with names that match their behaviour, and every toString that uses them should move over.

Today AdvertisementImageEpoxyModel.toString builds its description by chaining appends for isMadv, image, advertiserInfoDialogModel and badgeType. It then passes the builder, onAdvertiserInfoBadgeClicked and ")" to StringUtils.appendFunctionAndString. The helper appends the last field and the closing text. The callback is only ever appended as an object, so "Function" in the name says more than the helper does. Several sibling models, such as OrderHistoryTabsEpoxyModel, CartItemEpoxyModel and Toggle3, call the same helper, and others call appendBooleanAndString for boolean fields. The fix is to rename at the call sites and point them at StringBuilderUtils.appendObjectAndString, keeping the argument order of builder, value and suffix. I won't add a deprecated alias. An alias would leave two names for one behaviour.

In this file I only swap the import and the call. The text toString produces must stay exactly the same. That matters because Epoxy models and data classes are logged by these strings. I still need to check that the StringUtils import has no other users here before I drop it, and check the remaining callers elsewhere. A test should check that toString output for a model with a lambda field and one with a boolean field is unchanged, including the closing ")".